Workout summaries from the hybrid watch show wrong cadence and speed. Steps per minute comes out too low or as a flat multiple of 60, and speed loses its fraction, so a slow walk often shows 0. A workout with zero duration can crash the conversion. On phones set to a locale that uses a comma as the decimal separator, such as German or French, the one-decimal speed path can fail to parse. Cadence and speed should reflect the real values, and the same workout should give the same speed whatever the phone's language.

In the converter's sports branches, cadence is computed as `data.step / duration * 60` and speed as `(data.distance / duration).toFloat()`. Both divide before any scaling or conversion to floating point. Cadence is assigned as an Int, so duration is probably an Int too, which makes both divisions truncate. 1800 steps over 900 s happens to give 120, which is what the existing comment shows. But 1000 steps over 900 s gives 1 × 60 = 60 instead of about 66, and cadence can only ever be a multiple of 60. Speed is truncated to a whole number, so any workout where distance is less than duration reports 0. The later branches wrap the quotient in `DecimalFormat("#.#")`, but the value being formatted is already an integer, so the rounding to one decimal never has anything to round.

There is a second problem in those later branches. `DecimalFormat("#.#")` uses the default locale. Once it formats a real fraction, a German phone produces "2,5", and `toFloat()` on that string throws. The speed branches already guard against `duration != 0`, but the cadence branches only check `data.step != 0`. A workout with steps and a zero duration would throw on integer division by zero.

For cadence I want to keep an integer result, so I'll multiply first: `data.step * 60 / duration`. That keeps the truncation to one final step, and 1000 steps over 900 s becomes 66. Step counts are small, so overflow from the multiply isn't a concern. I'll also add `duration != 0` to the cadence guard in both cadence branches. For the plain speed branches I'll convert the distance with `toFloat()` before dividing. In the DecimalFormat branches I'll divide as Double so the formatter sees the fraction. I'll keep the format-and-parse round trip because it's what gives the one-decimal rounding, and pass `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a dot. I considered dropping the formatter and rounding numerically instead. I decided to keep the existing structure and only fix its inputs. `DecimalFormatSymbols` needs an import. `Locale` is probably already imported in this file, but I need to check.

The four speed sites and two cadence sites follow the same pattern, so I'll fix all of them together. Otherwise the device families would disagree. I'll also update the cadence comment so its worked example matches the new order of operations.

Tests should pin down that 1000 steps over 900 s gives 66 and 1800 over 900 still gives 120. A step count with zero duration should leave cadence untouched and not throw. 2500 m over 1000 s should give 2.5 in the plain branches and 2.5 after rounding in the formatted ones. A distance smaller than the duration should give a nonzero speed. The formatted branches should also be run with the default locale set to German, and they should return the same 2.5 without throwing.